The accessor on `MarketInfoCache` that returns a perpetual contract's multiplier is named `getSpotMultiplier`, which misleads callers into thinking it concerns spot markets. It should be renamed to describe what it returns, the contract size, with all risk and position-sizing callers updated and behavior unchanged.

`MarketInfoCache.getSpotMultiplier` looks up the symbol in `marketDataStore.perpPairs` and returns the contract multiplier. It returns 1 for an empty symbol, and its own comment says an unknown symbol also gets 1. Its Javadoc already calls it the 合约乘数 (contract multiplier), so the "Spot" in the name is wrong. `RiskMath` stores the value in a local named `multiplier` when computing risk-limit margin. `PositionSizer` uses it in three places, sometimes next to an `isSpot` flag that really means `isInversePerpetual`. That makes misreading easier. I'm renaming the method to `getContractSize` rather than adding a second, correctly named method beside the old one, because keeping both would leave two names for one value.

This is a pure rename: the method body and every calculation stay the same. `RiskMath` and the three `PositionSizer` sites need updating, and I still need to check the project for any other caller of the old name. The build will catch any caller I miss. A test should check that `getContractSize` returns 1 for an empty symbol and the stored multiplier for a known perpetual. It should also check that `RiskMath` and `PositionSizer` results are unchanged.